The confirm action of the app-update dialog is hard to read and maintain. It is built on types and methods with unclear short names such as rg.j_2, qg.a_2, hg.j_2, e0() and o0(false, false), so nobody can easily tell what it extends, what it returns or how it closes the dialog. It should be written in terms of the standard Kotlin function and Unit types and the usual fragment calls, with the confirm behaviour kept exactly as it is.

UpdateConfirmAction is a zero-argument function object whose A() method reads the fragment's onConfirm callback. If the callback is set, it is invoked with the fragment's activity and a Unit marker is stored. If not, navigator.downloadUpdate gets the activity. In both cases the fragment is then dismissed through o0(false, false), and the Unit singleton hg.j_2.a is returned. The logic is fine. The problem is that every type and call goes through a name that means nothing to a reader. From how they are used, rg.j_2 and qg.a_2 are probably the Kotlin Lambda base and Function0, qg.l_2 is probably Function1, hg.j_2.a is probably Unit.INSTANCE, e0() is probably requireActivity(), and o0(false, false) is probably dismiss(). I want to switch to those names and rename A() to invoke(), without restructuring anything. The comments about "only one handler runs" and "dismiss always runs afterwards" rely on the unit-null check, so I am keeping that check rather than collapsing it into an if/else.

The same naming is used by the sibling classes UpdateCancelAction, UpdateDialogContent, ActivityConsumer and CalendarEventListener, so they need the same treatment in step, or the types will not line up. A test should cover the following. With onConfirm set, the callback receives the activity and downloadUpdate is not called. With onConfirm null, downloadUpdate receives the activity. The dialog is dismissed in both cases, after the handler has run, and invoke returns Unit.INSTANCE.